The pay-option model built from CMS entries uses field names that do not match the CMS fields they come from. The entry's title lands in `detail`, `name2` lands in `title`, and `isPromt` becomes `isNoPrivileges`. The entry's description is dropped entirely. Pay options should carry the CMS values under matching names, including the description, so screens read the right data.

Today the mapper turns each `CmsInfo` into a `PayTypeItem` through a shifted set of names. `name` becomes `payChannel`, `name2` becomes `title`, and `valValue` becomes `status`. `title` becomes `detail`, and the rich-or-plain detail goes into `richDetail`. `beginVersion` and `endVersion` become `inVersion` and `outVersion`, `isPromt` becomes `isNoPrivileges`, and `airlineCode` becomes `defValue`. `desc` is never copied. Anyone reading a pay option has to remember this translation, and `defValue` for an airline code is plainly misleading. I'm renaming the model's properties to follow the CMS names one to one and adding `desc`, rather than adding a comment layer over the old names.

The detail rule stays as it is: a non-blank `richDetail` wins, otherwise `info.detail` is used. Only the target property name changes. The image URL is still read through `info.imageUrl(context)`, but that now resolves through an import from the response package, probably an extension function, and I need to check it is in place. Every consumer of `PayTypeItem` needs a look, because old names like `title` and `detail` now hold different values, and a missed caller would compile but show the wrong text. A mapper test should check each field's source, the fallback for a null or blank `richDetail`, and that `desc` is carried.